Exporting a MagicDraw model back onto the same file it was imported from should work. That is the normal round trip: open a file, change the model, save over it. The extensions section (the diagram data from line 42 on) must come through unchanged, even when it is far larger than a single read buffer. No leftover .part file should remain. The existing tests only write to a separate output file, so they never cover this case. In a related case, a UML14 XMI resource that is created and saved without ever being loaded should save cleanly and load back.

On import, the model records where the extensions section sits in the source file. It stores the start and end lines as the tags xmi.extensions_start and xmi.extensions_end on the Model. On export, the writer copies that range from the source file into the new output, and the assertion about out.xml.part shows that no .part file may be left behind. The test always exported to a separate out.xml, so the source file stayed in place for the whole copy. If the target is the source itself, the copy probably reads the original while it is being replaced. That works only while the section fits in the first buffer, and a real diagram section does not. I still need to check exactly when the writer opens the source and when it replaces the target.

The fix I want makes writing over the import source a supported case. The whole extensions range must be copied from the original before the original is touched, and the .part file must be moved into place only after that. I will not rely on a larger buffer, because that only moves the limit. I will not forbid the same path either, because overwriting is the expected round trip. Edge cases: a model with no source file, or none of the extension tags, must export without trying to copy. The UML14 resource needs the same care when it is saved before any load, which is why its test now saves a fresh Model named "Fresh" and reads it back.

The test should build its input from ORDER with 400 geometry lines added at index 45, inside the section, so that xmi.extensions_end reads 446. It should then export onto that same file. It should check that everything from line 42 on survives at the end of the written file and that order.xml.part is gone. It should also check that the tag key sets are unchanged and that the file reads back correctly.